Adding a friend from the home screen is unreliable in two ways. If another friend was saved to my list after the screen loaded it, adding someone new writes back only what the screen knew, and that other friend is lost. If I leave the screen before the database answers, the add does not complete properly. An added friend should go first in the stored list, with every friend already stored kept after it, and the "추가되었습니다" confirmation should still appear after I leave.

Today the search dialog looks up the typed email and puts the new Friends row on top of the adapter. It then reads the user's friends node once, but ignores the snapshot, so what gets saved comes from what the screen had read earlier. A friend stored after that read is therefore dropped. Toasts in these callbacks also call getActivity(), which is null once the fragment is gone. A late reply can then fail before anything is saved.

The fix is to build the write from the snapshot that the single-value read already returns: the new friend goes at index 0, followed by every stored child in order. That way the screen's partial copy never overwrites data. I am not switching to a transaction because the existing read-then-write path needs only the snapshot put to use. For the detached case, I capture getActivity().getApplicationContext() while the fragment is still attached and use it for every Toast in the listeners. While I am there, onCancelled on the initial load should say that the list could not be loaded, not stay silent.

The tests should pin both cases. One starts with "하나" visible, stores "둘" at FriendsList/1 behind the screen's back, then adds 강감찬. It expects 강감찬 at 0, 하나 at 1 and 둘 at 2. The other submits the search and removes the fragment before Db.idle(). It expects the "추가되었습니다" toast and 강감찬 stored at index 0. Both register the same user, so the setup becomes one shared helper.